The category adapter loads each category icon through a call chain with unclear one-letter names (`l.c(context).a(...).d(...).d().a(...)`). This does not read as Glide's usual API, so it is hard to follow or maintain. The wanted result is a readable Glide load that keeps the gray placeholder, center crop and target icon view.

Right now `bindClassifyViewHolder` sets the category name and then loads `classify.getCategoryIcon()` into `holder.ivClassifyIcon` through `l.c(context)` and chained calls named `a`, `d` and `d()`. The import is `com.bumptech.glide.l`, so this is Glide, but the names don't say what each step does. As I read the chain, `.d(R.drawable.default_icon_gray)` sets the placeholder, the bare `.d()` is a center crop, and the final `.a(...)` targets the view. I'll rewrite it as `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)` and change the import to `com.bumptech.glide.Glide`. I keep the same order and the same drawable so what the user sees stays the same. I won't add a transformation or cross-fade here, even though other adapters use them.

The click listener and the position captured at bind time stay as they are. A null or empty icon URL probably still shows the gray placeholder. Other adapters and activities probably have the same kind of chain and need a look. A test should check that binding sets the name text and that the icon view shows the placeholder before the load finishes.